Several things in the ad and promo code misbehave. Showing the same AdMob banner twice, or removing an InMobi banner while its request is still failing, leaves stray banners or requests behind. A device without telephony cannot open the promo page. The update and exit buttons on a game-update promo do nothing when tapped. The update check compares versions wrongly, so 1.10.0 does not count as newer than 1.9. It also holds the screen while it waits for the server, and a blank server reply leaves it waiting forever. Each of these should work, and the tests should cover them.

The tests in UnityConnectorTest only cover the easy cases. The removeAd test shows one AdMob and one InMobi banner and checks that both are removed. The promo tests always give the device a fixed device id. The update tests assert on the latest alert dialog as soon as checkForUpdate returns. That last point means the check probably runs the HTTP request on the main thread and blocks it. httpcon.HTTPConnection explains why a blank body hangs: its doc comment says it blocks the caller until the Timer thread stores a non-empty response, and it starts response at "". A body that trims to nothing therefore looks the same as no answer yet, and the caller waits forever. I will start response at null, treat any stored value, including "", as an answer, and update the comment to match.

The missing device id comes from PromoPage passing eid straight to props.setProperty. Properties is a Hashtable, so a null value throws. On a device without telephony the promo request dies before it is sent. Sending an empty string keeps the request's shape, which beats leaving the key out. In the touch handler, the update case (gameUpdate "1") has no branch at all. I will add hit areas for bmpigpromoupdate and bmpigpromoexit that match where drawPromoScreen draws them. They sit 60 pixels either side of the centre and 10 pixels above the bottom edge. The update button calls callPromobrowser and the exit button finishes the activity.

On the ad side, a second display of the same AdMob banner must not add another view, so the count stays at two. An InMobi banner that is removed before its request fails must not retry. After removeAd and an idle looper, imAdView must stay null. The retry path in the failure callback probably needs a check that the banner still exists; I still need to look at that code.

For the version check, comparing strings or a parsed float gets 1.9 against 1.10.0 wrong. I want a part-by-part numeric comparison, with missing parts counting as zero. The request also has to move off the main thread. The dialog then appears only once the server answers, and the activity stores the outcome where a test can see it. The test reads that outcome through the result field, which must hold "error" on failure.

On the test side, several tests build temporary data folders by hand. I will move that into one shared helper, support.Ui.data, which writes a body at a host path. A versionServer helper builds on it, and an offer helper waits for the "Update Available" dialog to appear and show. The AdMob test displays the same banner twice and still expects two children. openPromo takes the device id as a parameter, and the second visit and the error case pass null.

A new test serves an update promo for game 8 with the update flag set. It taps the update button and expects the game's link to open, then taps exit and expects no further activity and a finishing page. The newer-version test also serves 1.10.0 against an installed version of 1.9 and expects the offer. For the non-blocking check, I open a ServerSocket on the proxy port that accepts connections but never replies. checkForUpdate must then return within 5000 ms, and failed.result later becomes "error". After the closing delay there must still be no dialog, and both activities must be finishing. The HttpconTest covers the blank body: a reply of a space and a newline must return "" within 20 seconds.